The bridge command handler carries a lot of clutter that makes it harder to read and review. There are redundant casts on serializer arguments and decode results, throwaway local variables that are assigned once and used on the very next line, an unused `JsonNull` local, a raw `HashMap` that forces a cast on lookup, and an import left over once those casts are gone. I'd like this cleaned up so the handler reads plainly. Every bridge command must keep exactly the same behaviour: the same prefs keys, the same callbacks, the same defaults and the same error handling.

The handler routes bridge actions such as `/setColorScheme`, `/print`, the sidebar and tab-menu commands, clipboard reads, location services, link-rule updates, the keyboard watcher and permission status queries. Many of these branches use the same clumsy pattern. A value is stored in a local, such as `restore`, `sharePageActivity`, `jsonObj`, `activity`, `locHelper`, `infoJson`, `status`, `modeVal` or `jsLinkList`, and then used once on the next line. Serializer calls wrap `MaxWindowsConfig.Companion.serializer()` and `SidebarConfig.Companion.serializer()` in a `(KSerializer)` cast. The rules decode casts the result of `decodeFromString` to `JsonElement`. In the regex rule parsing, a `JsonNull schema` local is assigned and never read. None of this does anything at runtime; it only adds noise.

The fix is to inline those single-use locals and drop the casts. Once the `(KSerializer)` casts are gone, the `kotlinx.serialization.KSerializer` import has no users, so it goes too. I'll also give `tabBar.tabMenus` a typed `HashMap<String, TabData>` local so the lookup needs no cast. This depends on the field itself being declared with those type parameters, which I need to check before relying on it. Similarly, removing the `(JsonElement)` cast only compiles if `decodeFromString` with `JsonElementSerializer.INSTANCE` returns a type that can be assigned to `parsed`. That assignment shares a variable with `new Failure(t)` in the catch block, so I need to look at how `parsed` is declared.

I could go further and pull the repeated "build JS call, then run on the activity's UI thread" code into a helper. I'm not doing that here. The aim is a mechanical tidy-up that is easy to review line by line, and a new helper would change the file's structure and mix refactoring with cleanup.

Evaluation order is the main thing to watch when inlining. In each case the inlined expression was already evaluated right before its single use, and no other statement ran in between, so the order of side effects does not change. The casts to `MainActivity` still happen at the same point. If `ctx`, `response.coordinatorLayout` or `bridgeContext` were ever something other than a `MainActivity`, the `ClassCastException` would be thrown just as before. The same holds for a null `locationServiceHelper`: it still fails at the same call. In the regex rules branch, the empty check now reads `combined.isEmpty()` instead of the alias. The alias pointed at the same list, so the `median_config_regex_rules` removal-versus-save choice is unchanged. The brightness flag still defaults to false when `restoreOnNavigation` is missing, so it still clears an earlier request.

Nothing else in the project should need to change. The prefs keys `median_config_max_windows` and `median_config_nav2_js_sidebar` are the same string literals as before. The `JSONException` catch around the sidebar items callback still wraps the `new JSONObject(serialized)` construction, because that expression now sits inside the same `runJavascript` call within the try block. The one thing to confirm is that no other code in the file still refers to `KSerializer` before I remove the import.

For tests, I'd pin down observable behaviour rather than structure. Saving max windows and a persisted sidebar config should write the same serialized JSON under the same keys. An invalid sidebar JSON string should still log under the MainActivity tag and skip the callback. Permission status queries, both with and without a names list, should return the same map. Link rules should clear the regex prefs when the combined list is empty, and an explicit "mode" should still win over "internal". The zoom and location-enabled callbacks should still post to the UI thread only when a callback name is given.